The generated view-binding classes for fragments such as GalleryFragment call a lookup helper whose name is unclear and override a() instead of Unbinder's unbind(). They should bind and unbind through ButterKnife's real API so the fragments compile, bind their views and release them correctly.

Right now GalleryFragment_ViewBinding fills mGallerDescrTV and mCallToActionTV by calling butterknife.a.a_2.a with the source view, the id, a "field '…'" description and TextView.class. That name is unclear and probably does not match anything in the ButterKnife library we build against. The class also overrides a() rather than unbind(), so it most likely does not satisfy the Unbinder contract, and the @Override may not compile. I will switch each typed lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments and rename a() to unbind(). The body stays as it is, so a second call still throws IllegalStateException("Bindings already cleared.").

I keep the fully qualified call here rather than adding an import, to match the file's current style. ProfileFragment_ViewBinding imports Utils instead, and that is fine. The same work is needed in every *_ViewBinding class, including ChapterFragment, QuestionFragment and ItemTrackingListFragment. An untyped lookup such as mCallToActionLL maps to findRequiredView instead. A test should check that both fields bind, that a missing id fails with the field name in the message, and that calling unbind twice throws.